The splash-to-main test builds MainActivity straight from whatever intent the splash screen starts next. It never checks that the splash actually navigates to MainActivity. A wrong target would go unnoticed and only surface later as a confusing failure. The test should state that destination explicitly.

Right now the test in StartTest sets up MySplashActivity and idles the main looper for 150 ms. It asserts that the splash is finishing, then passes shadowOf(splash).getNextStartedActivity() inline into Robolectric.buildActivity(MainActivity.class, ...). Nothing checks which component that intent points to. If the splash started some other activity, the test would still build a MainActivity from the intent. The failure would show up later, or not at all, for example in the status bar color assertion. It would not show up at the point where navigation went wrong.

I'll pull the intent into a local variable and assert that its component class name equals MainActivity.class.getName() before building the activity from it. That needs an android.content.Intent import. Comparing class names through getComponent() keeps the assertion about the splash's actual destination. If no activity was started, getNextStartedActivity() probably returns null. The new check would then throw a NullPointerException right there, which still fails at the navigation step. The rest of the test stays as is.